Several client buttons and view-setup classes in the personnel area are cluttered with explicit casts that the compiler no longer needs. Examples are casting view.getSpec() to InfoViewSpec, casting doctorRef.get(context) to PtsDoctor before passing it to the doctor setters, and re-casting specs already typed as CollectionViewSpec. These casts trigger "unnecessary cast" warnings and hide which types the APIs actually return. The redundant casts should go, with behaviour left exactly as it is today, so that the warning list shrinks and the code says plainly what types it works with.

In MergeDoctorsButton the selection dialog takes the view spec with (InfoViewSpec) view.getSpec() and then copies it through a CollectionViewSpec cast. The four updater classes each call a setter, either setFirstDiagnosingDoctor, setDiagnosingDoctor or setDoctor on the two relation types, with (PtsDoctor) doctorRef.get(context). For the compiler to accept these without a cast, getSpec() has to be typed to return InfoViewSpec and doctorRef.get has to be typed to yield PtsDoctor. That probably means a generic reference or a covariant return elsewhere, and it still needs a look before I count on it. Since these casts only widen or restate a type the compiler already knows, dropping them changes nothing at runtime.

I keep the narrowing casts. The cast from InfoViewSpec to CollectionViewSpec before copy() and getModeSpec is a real downcast, and the PtsExamination and relation casts on the Entity parameter are real downcasts too. Those stay exactly as they are, and so do the comment and the copy-then-strip logic. The same cleanup applies in MergeExaminationsButton and MergeSubCategoriesButton. The latter's copy already returns CollectionViewSpec, so its outer cast is redundant.

PersonnelViewsSetup is the same case. The three setFilter calls sit on variables typed as CollectionViewSpec, so the cast disappears. The leftover parentheses around the variable are harmless and compile, and I leave them rather than reformatting those call sites. A test should confirm that merging doctors still reassigns examinations and department and clinic relations to the chosen doctor, and that the copied selection spec still lacks the stripped actions while the live view's spec keeps them. In practice, a clean compile with fewer warnings is the main check.